In the study report screen, the local variable that holds the radar chart in both the initial chart setup and the chart refresh is named `barchart`, even though it is a `RadarChart`. The wrong name misleads anyone reading or changing this code. The name should match the chart type, and behaviour must not change.

Both `setupChart` and `refreshChart` work the same way. Each clears `reportLeftPadarLayout`, builds a `RadarChart` with match-parent layout params, adds it to the layout and passes it to the view model. `setupChart` calls `renderRadarChart` and `refreshChart` calls `drawRadarChart`. The local in both is called `barchart`, which suggests a bar chart that isn't there. I'll rename it to `radarChart` in both functions. It is a local, so nothing outside either function refers to it. The two functions are near duplicates and could be merged into one helper, but that would change their structure, and this pass is only about names. The `Padar` spelling in the layout id comes from the binding, so I'll leave it alone.

The same naming pass covers other study screens. Examples are a companion `tag` becoming `logTag`, `showExitDialog` becoming `showCompleteDialog`, and unclear lambda and local names getting descriptive ones. This needs no new tests. A build confirms that every reference was updated, and the report screen should draw and refresh the radar chart exactly as before.